The endorsement tests check that an accident policy's apostrophes survive copying into the endorsed tables, but only for the main accident record and the hospital record. The beneficiary rows in PRPCITEMACCIBENEFIT and the credit card rows in PrpCitemCredit are also copied when a policy is endorsed, and a name like "Sean O'Brien" or a bank like "St Mary's Bank" could be truncated, mangled or break the copy without any test noticing. I want the existing accident-policy test to also prove that these names come through intact in the endorsed copies, and the fixture cleanup to cover those tables.

The test anAccidentPolicyKeepsItsApostrophesInTheEndorsedCopy seeds policy PH8E0010 with a PRPCMAINACCI row whose REMARK is "Mike's team" and a PRPCMAINACCIHOSPITAL row whose HOSPITALCNAME is "St Mary's". It then endorses with EndorType=04, Confirm=1 and a new insured name, and reads both values back from the PRPCPMAINACCI and PRPCPMAINACCIHOSPITAL copies in a single concatenated query. That covers two of the accident tables, but the beneficiary and credit card tables go through the same endorsement and are free-text carriers of personal and bank names, the most likely places for an apostrophe to show up in real data.

The need here is test coverage only. I am not changing the endorsement logic itself, so what the production code does with PRPCITEMACCIBENEFIT and PrpCitemCredit still needs a look when the test runs; if it fails, that points to the copy path for those tables. I prefer extending the existing test over writing a new one, because the setup (the accident policy, the endorse call) is already there and the assertion style of concatenating subselects into one string keeps each check to one query.

For the data, I insert a beneficiary row with POLICYNO, CLIENTNO, SERIALNO, CLIENTCNAME "Sean O'Brien" and FLAG, and a credit row with PolicyNo, RiskCode 2901, ItemNo, BankName "St Mary's Bank", CreditCardName "Sean O'Brien" and Flag. Both free-text columns on the credit row carry an apostrophe, so a fix that escapes only the first string field would still be caught. I keep the same name in two tables deliberately: it checks that each table's copy handles quotes independently rather than relying on one shared value. The SQL literals double the quote, matching how the existing inserts write "Mike''s team".

The assertion reads CLIENTCNAME from PRPCPITEMACCIBENEFIT and BankName plus CreditCardName from PrpCPitemCredit, joined with single spaces, and expects "Sean O'Brien St Mary's Bank Sean O'Brien". One edge case: if the endorsed row is missing entirely, the subselect yields null and the whole concatenation probably becomes null or empty depending on the database, so the assertion fails either way, which is what I want. It also assumes one row per table for this policy; more than one would make the scalar subselect error, which is also a visible failure. I add a short comment so the intent of the second assertion is clear.

Finally, the cleanup loop at the top deletes rows with PolicyNo LIKE 'PH8E%' from a fixed list of tables. Since the test now writes to PRPCITEMACCIBENEFIT and PrpCitemCredit, and the endorsement writes to PRPCPITEMACCIBENEFIT and PrpCPitemCredit, all four have to be added to that list, or reruns would hit leftover rows and the scalar subselects would return more than one row.